The analytics pipeline test builds the whole log pipeline by hand. It constructs its own CurrentUserRepository with a no-op premium-status listener, a FeedTrackingRepository and a PureeKmpInitializer, then runs the initializer itself. It does this because the test's Koin graph has no premium repository and does not start the log pipeline. As a result the test checks a wiring that the app never uses. I want the test graph to open the pipeline at start the way the app does, with the real premium listener, and the test should only drive logs through that pipeline.

Right now AnalyticsPipelineTest reads PureeKmpHelper out of the global Koin graph and then builds the rest itself. It makes a CurrentUserRepository from a hand-made UserMapper and a `PremiumStatusListener {}` that does nothing. It wraps that in a FeedTrackingRepository with a SeenFeedItemsParser over OpenApiMoshi, and calls PureeKmpInitializer(...).run(). The comment in the test gives the reason: the premium part's repository is not yet in the graph, so the feed sender's user repository cannot be resolved there. The test therefore covers a hand-built path and not what the app wires up.

I won't patch the test further. I'll move the wiring into the start graph. The repository module gets the factories for UserMapper and PremiumMapper, and a PremiumInfoRepository bound to DebugPremiumInfoRepository with the app's flavor and a PREMIUM_SERVICE toggle read lazily. It also gets a CurrentUserRepository whose listener is `get<PremiumInfoRepository>().getBillingListener()`. The core module binds FeatureToggleStore, provides PureeKmpInitializer as a factory and adds it to the application initializers. That way the pipeline opens with both senders at start. Once that is in place, the test only needs the pipeline from the graph and a comment saying the start already opened it. Its imports for the mappers, OpenApiMoshi, FeedTrackingRepository, PureeKmpInitializer, CurrentUserRepository and PremiumStatusListener go away.

Two things need care. First, the initializer now runs during start, so the test must not run it a second time, or the pipeline could be opened twice. Second, FeedTrackingRepository itself has to be resolvable from the graph. Its binding is probably among the other modules being changed, and I still need to check that. I should also check that the order of the application initializers still suits everything that logs early.

With the premium repository now in the graph, it needs its own test. A new PremiumInfoRepositoryTest caches users with different premium flags and subscription statuses and checks what the repository reports for each:
- CANCELLING leaves the voluntary-cancellation dismissal set, and SUBSCRIBED clears it.
- The three unsubscribed statuses count as unsubscribed and are not overridden.
- HOLD_PERIOD is neither subscribed nor unsubscribed.

The pipeline test should keep asserting that logs sent through Analytics reach both outputs with the graph's own feed sender.